After a user hands in a paper or finishes a practice, the report screen has nothing to show except the answer-sheet containers. It should show the paper name, the score, the right, wrong and unanswered counts and the total time used. These are what make the report useful.

Right now `TestReportBean.InfoBean` holds only `ListContainer` and `LstTSpecialExamGroup`. Any summary fields the report endpoint returns are dropped when the response is parsed. The new report activity needs the paper name, score, total, right, wrong and unanswered counts, and total use time for its header.

The simplest fix is to give `InfoBean` fields whose names match the response keys exactly: `PaperName`, `TotalNum`, `RightNum`, `ErrorNum`, `NoDoNum`, `Score` and `TotalUseTime`. That follows the capitalised style the bean already uses, so the JSON mapping probably needs no annotations. I only need getters, since the screen only reads these values. I'm keeping `Score` as a String because the backend may send decimals or formatted text. The int fields default to 0 if a key is missing. A parse test should feed a sample report JSON and check that each getter returns the expected value, for both the paper report and the practice report.